Lyric files saved with a byte order mark, which is common for UTF-8 and UTF-16 files from Windows editors, are not read correctly. The BOM gets into the text and can break the first timed line. Such lyrics should load and display like any other file.

Today ByteLyricSource.openReader wraps the stored bytes in an InputStreamReader using the charset from EncodingDetector.detectCharset(path). It does nothing about a byte order mark. With UTF-8 the reader passes the BOM through as a leading U+FEFF, so the first line no longer begins with "[". The parser then probably fails to read that first timestamp. I will skip the mark at the byte level with the library's UnicodeBOMInputStream.skipBOM() before decoding. Stripping U+FEFF from the decoded text would be the other way, and it would need the same handling in each parser path. The byte-level skip keeps the change to one spot per source.

FileLyricSource has the same gap and gets the same wrapping. The comments on both classes should say that a mark is skipped. A test should write the same lyric as GBK with no BOM, as UTF-16BE and UTF-16LE with a BOM, and as UTF-8 both with and without one. Each should load with state 0, three lines, and the exact first line of text. It should also check that an unreadable path falls back to UTF-8. The lyric helper callbacks also need a look. They currently only render state 5, so timed lyrics (state 0) may not show even once they are decoded correctly.